The shop goods list callback still calls the goods adapter through generic replace and append method names. The adapter's interface is moving to goods-specific names, in step with the renames across the other list adapters, so the callback has to follow. Otherwise it will not build against the renamed adapter. Paging and filling of the shop goods list must work exactly as before.

ShopGoodsDataCallback fills `fragment.adapter` in three response paths. Each path uses the same rule. When `requestParams.retryCount` is 0, it replaces the adapter's contents, calling `setData` with `mouldConfig.goodsList` or `lists`. When the retry count equals `adapter.getCount()`, it appends the page with `appendData`. Any other page is dropped. After that, `canLoadMore` and the title view are updated, and the first and third paths treat a page of fewer than 15 items as the last one. The goods adapter is probably taking `setGoods` and `addGoods` as its replace and append calls. Other adapters are being renamed at the same time, such as `setItems` to `setData` and `setGroups`/`setGroupTitle` to `setData`/`replaceGroup`, so the callback's old names will no longer resolve.

I am only swapping the names at all six call sites. I am not keeping the old names as aliases on the adapter, because two names for the same call would undo the point of the rename. Nothing else changes: not the comparisons with `getCount()`, not the 15-item threshold, not the drop of out-of-order pages. Any other callers of the goods adapter's old methods still need a look. A test should confirm three things: retry count 0 replaces the list, a count equal to the adapter size appends, and a mismatched count leaves the list unchanged.